When the entry list opens on an index that has not been built yet, the index builds in the background and nothing tells the user that work is going on. The list just sits empty until the build finishes, which looks like a broken or empty dictionary. A "please wait" indicator should appear while the index builds and go away once the entries are shown. The entry list also has to keep working against the reworked shared list base, with the same fonts, selection restore and filtering as before.

Today, in loadContent, when getIndex() reports that the index is not loaded, the fragment sets progressDialog to null and starts an IndexLoadTask. The comment says this is so that resetIndex dismisses nothing when the build finishes. So the field that should hold the wait dialog is cleared on purpose, and the user gets no feedback during what can be a slow first build. The fix is to create the dialog at that point instead, using the one-argument ProgressDialog2.show(getActivity()). That call takes the application's lexicon, the translated "Please_Wait" text and the "ui.message-box" style, so the fragment does not need to work those out itself. resetIndex already dismisses progressDialog when the build ends, so showing it here completes that pairing. When the index is already loaded, the code goes straight to resetIndex and no dialog appears.

BaseFragment also has a showProgressDialog(lexicon, title, styleKey) helper, but it writes to its own private field. The dismissal in resetIndex reads this fragment's progressDialog, so I assign the result of ProgressDialog2.show to that field directly. One edge case still needs a look: resetIndex should tolerate a null progressDialog, and it should clear the field after dismissing. If it does not, a later reload on an already-loaded index could dismiss a stale dialog.

The rest of this work is following the new BaseListFragment API. Its abstract hooks are now getAlphabetButtonKey, getTitleKey, getSubtitleKey, getLexiconName and filterEntries. The pending selection field is selectedIndex. setupViews becomes initViews, and setEntryAdapter becomes applyAdapter, which stores the adapter so refreshStyles can call notifyDataSetChanged on it. The key strings stay the same: "ui.alphabet-button-", "ui.list-item-title-" and "ui.list-item-subtitle-" plus the writing-system code, and "index" plus the position. The adapter's font setters are now named setTitleTypeface and setSubtitleTypeface, so the calls in showEntries change to match. Other subclasses of BaseListFragment probably need the same renames.

A test should cover opening the list on an unloaded index. It should check that a progress dialog is showing while IndexLoadTask runs and that it is gone once the entries appear. It should also check that a loaded index shows no dialog at all. Two more things are worth covering: a pending selectedIndex is applied once and then reset to -1, and the title and subtitle fonts still reach the adapter.